The power test fragment does not build against the rest of the project any more. It still extends and calls members with unclear names, and still refers to storage, model, ad and helper types that the neighbouring listeners no longer use. It should be written against the standard AndroidX fragment API, the Google Mobile Ads interstitial, Gson and the Kotlin helper types that the other listeners now use. When a user confirms that the AC responded, the device saved for the remote screen should also carry a real identifier and a display name, because today it has neither.

PowerFragment sends a brand's IR pattern, then asks whether the AC reacted. "No" moves the static PowerCheckActivity pager forward by one page. "Yes" builds an AcItem, dedupes it against the saved list by brand and path, saves the list, sets the "connectedToDevice" flag and opens RemoteActivity. For non-premium users, every so often that "yes" goes through an interstitial first. All of this runs through members whose names are unclear: the class extends m_2, the host activity comes from U() and the context from V(), resources from w(), arguments from the field u, navigation from e0 and the pager advance from x. The lifecycle overrides are C and D. The neighbouring listeners have already moved to InterstitialAd, setFullScreenContentCallback, InterstitialHolder.isPremiumPurchased and Intrinsics, so this file is now out of step with them and no longer compiles.

I will map each member to the obvious framework call: Fragment, FragmentActivity, onCreate, onCreateView, getArguments, requireActivity, requireContext, getContext, getResources, startActivity and ViewPager's setCurrentItem. TypeCapture becomes Gson's TypeToken, read through getType(). NullaryFunction becomes Function0, and Checks becomes Intrinsics. AcItem and AcStorage now come from app.model and app.util. I am doing a straight rename and not reworking the flow. The open-remote block is duplicated in the ad and non-ad branches, and merging the two would be tempting, but it would mix a behaviour change into a build fix, so I keep both branches as they are.

There is one real behaviour fix. Both branches call UUID.randomUUID().toString() and throw the result away, so every saved AcItem has no id. I assign the UUID to id and set name to fragmentName. The path field is now called fragment on AcItem, so the dedupe comparisons use fragment. The dedupe key stays brand plus fragment, so an existing match is still reused and the list does not grow.

Several edge cases need a look. Saved lists are Gson-serialised, and if the stored JSON key changes from fragmentPath to fragment, older entries may load with a null fragment. The existing comment already notes that a null brand or path makes equals throw, so I need to check how AcItem maps that key. requireActivity and requireContext throw when the fragment is detached. That matters most inside the AsyncTask's doInBackground and inside the ad callback, which may fire after navigation. I still need to check whether the catch in doInBackground covers that. The getDrawable call on Resources is deprecated, but it behaves as before here.

On the ad path, InterstitialCallback is now passed to setFullScreenContentCallback, so it has to implement the AdMob FullScreenContentCallback and accept a Function0 as its action. I also need to confirm that InterstitialHolder exposes interstitialAd as an InterstitialAd and that isPremiumPurchased is a static field. Other screens probably still reference fragmentPath or the old storage package, and those need the same rename.

A test should pin down the following. After "yes" on the non-ad path, the saved list holds one item whose id is a non-empty UUID and whose name and fragment equal the fragment argument. A second "yes" for the same brand and fragment leaves the list size unchanged. On the ad path, the callback is attached to the held InterstitialAd. "No" advances the pager by exactly one page. The intent extra "AC" should carry the same item that was saved.